The hearing-test listeners and fragments still rely on unclear placeholder types and a cryptic static flag. The proximity sensor listener takes its host as an opaque fragment type, imports the audio config from an outdated package, and checks an unnamed global to pick between restarting and advancing the test. I want this class to use the standard androidx Fragment and a readable, shared app-state flag, so the test flow is understandable and maintainable.

SensorListener holds its host as b0_2 and casts it per kind in onSensorChanged. It imports AudioConfig from app.tone. When a retest is triggered it resets the HearingTestViewModel, posts true to testDone, then branches on the static g7.d_2.h. True calls begin(), false calls advance(). That field is the same flag the no-headphones click listener clears after saving a profile. The no-headphones fragment sets it on entry so a volume key can answer a tone. The name says none of this, and the type is the same g7.d_2 used for argument checks, which makes it confusing.

I'll type the host and constructor parameter as androidx.fragment.app.Fragment. I'll point AudioConfig at playback, and read state.AppState.volumeKeysEnabled instead of the old field. HearingTestClickListener, HearingTestNoHeadphonesClickListener and the fragments switch to the same AppState flag and real Fragment APIs at the same time. That keeps the read here and the writes elsewhere on one variable. A split would silently flip begin() and advance(). I'll leave the g7.d_2.h argument checks alone. A test should pin down the retest path: with the flag set it calls begin(), and after a profile save it calls advance().